Composable lambda wrappers across our UI components are created through an import named `x4.a0_2`. That name says nothing about what the helper does. In the collapsible switch column it builds the row content and the switch item content. The same import appears in the button, button-with-menu, flow row overflow and planning date block components. Readers cannot tell that these calls build composable lambdas without chasing the import. I want every call site to refer to the Compose runtime's composable lambda factory by its real, recognisable name. The `e(...)` calls should keep their arguments and behaviour exactly as they are.

In the collapsible switch column, two places wrap a Kotlin lambda into a composable lambda by calling `a0_2.e(key, true, lambda, composer, 54)`. The first builds `rowContent` under key 1461638577. It forwards to `switchRowContent` with the captured checked, enabled, on-checked-change and item-content functions. The second is passed as the `Function3` content slot of `AppSwitchKt.AppSwitchLayout` under key 1621974318 and forwards to `switchItemContent`. The first returns an object the file already types as `ComposableLambda` from `androidx.compose.runtime.internal`, and the second is cast straight to `Function3`.

The problem is only readability. `x4.a0_2` is an opaque name for what is plainly the runtime's composable-lambda factory: it takes a group key, a tracked flag, the block and the composer, and returns a `ComposableLambda`. The other components use the same import for the same purpose. So the fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e(...)` at every site. I keep the method name `e` and every argument as is, so the call resolves to the same kind of factory with the same signature. I could add a local wrapper with a nicer name, but that would add indirection and diverge from the other files being updated in the same way. Referencing the runtime class directly is simpler and consistent.

Edge cases are few because nothing semantic should move. The keys, the `true` flag, the `54` changed mask and the composer passed in stay put. So recomposition identity and skipping behave as before. The `ComposableLambda` import and the `Function3`/`Function4` casts stay as they are. I still need to confirm that `ComposableLambdaKt` exposes `e` with the same parameter order and return type. Otherwise the casts to `Function3` would fail at compile time or at runtime. Any file still importing `x4.a0_2` needs the same treatment. After the sweep I should check whether `a0_2` has callers left.

For testing, the existing UI behaviour is the contract. Render the collapsible switch column with a few items and confirm each row shows its custom item content. Toggling a switch should call the on-checked-change callback with the right item and state. A recomposition check, where the item state changes and only the affected row updates, would catch a key or flag mismatch.